The InstaSmeltX tests build their own small simulation of a furnace lifecycle. To light a furnace they set its burn time and fire a burn event. To smelt an item they fire a start-smelt event, tick, fire a smelt event, and tick again. This event-and-tick choreography belongs to the test server fake, not to each test class. Any other test that wants a lit furnace, or a complete smelt, would have to copy it and would drift. Move furnace lighting and single-item smelting onto the fake server so tests ask for them directly, with the same behaviour.

Right now the test class has a private burning helper. It takes a Furnace state and a fuel Material, sets the burn time to 1600, wraps the state in a Block, and calls a FurnaceBurnEvent through the server's plugin manager with an ItemStack of that fuel. The smelt helper loops over the item count. For each item it calls FurnaceStartSmeltEvent, ticks, calls FurnaceSmeltEvent, ticks again, and finally returns block.getState(). Both helpers only drive the fake server, so they really describe how the fake models a furnace, not anything specific to InstaSmeltX.

The need is ownership. The exact order of events and ticks is what makes the assertions meaningful. For example, the test that says the fire goes out on the tick after the last smelt depends on a tick following each smelt event. If that ordering lives in one test class, a second test class would copy it and could get it subtly wrong. Putting it on the server fake gives one definition.

I'll add burning(state, fuel) and smelt(block) on the fake server type. They are built from the current bodies: same 1600 burn time as a short, same FurnaceBurnEvent with a new ItemStack of the fuel, and the same start/tick/smelt/tick sequence for a single item. The test's own smelt helper stays, because it still carries the loop over items and returns the final state. Only its inner four calls become a call to server.smelt(block). Once burning moves, ItemStack is no longer used in the test file, so its import goes.

I considered moving the multi-item loop onto the server too. But the item count and the returned Furnace are a test convenience, while the server-side method should model one real smelt. Keeping the loop in the test leaves the fake's method minimal.

Edge cases are about keeping behaviour identical. The server methods must fire events through the same plugin manager the plugin registered with. The burn time has to be set before the burn event is called, since the plugin probably reads the state when it handles that event. The Block wrapper has to be constructed from the state exactly as now. Tests that deliberately fire a lone FurnaceStartSmeltEvent or FurnaceSmeltEvent without ticking keep doing so by hand. The test checking cook time before and after a tick relies on that partial step, so it must not go through server.smelt. I still need to look at the fake server class to confirm the Block, Furnace and event types it can reference, and that throws Exception is acceptable there.

No assertions change. The existing tests should pass unchanged and act as the check that the move preserved behaviour:
- cook time 0 when the furnace is disabled;
- 199 after a start tick, with 0 for the smoker and 99 for the blast furnace;
- burn time 1600 after seven coal smelts, then 0 on the following tick;
- 0 for a stick;
- 1600 after eight smelts when maintain-fuel-consumption is off;
- the custom fuel-values case;
- the disable case.